Seeking and duration reporting in Ogg streams are wrong. The seek map treats granule counts as if they were microseconds. The reported duration is the raw granule count, and a requested seek time is compared against that count as though the units matched. For audio at any normal sample rate, players therefore show the wrong length and land in the wrong place. Durations and seek positions should be correct in real time.

Right now `OggSeekIndex.getDurationUs` returns `seeker.durationGranules` unchanged. `getSeekPoints` clamps `timeUs` directly against that granule count and uses the clamped value both to interpolate the byte position and as the returned seek point's time. Granules are samples, so every time value is off by a factor of the sample rate over one million. To convert, I need the stream's sample rate. The page seeker currently holds only a `PacketReader`, so I'm switching its `dataSource` to the `StreamReader`, which I expect carries `sampleRate`. That means `DefaultSeeker` passes the stream reader itself instead of its packet reader. Any other code that constructs `OggPageSeeker` or uses `dataSource` as a packet reader still needs a look.

In `getSeekPoints` I convert `timeUs` to a granule as `timeUs * sampleRate / 1000000`, clamp it to the range from 0 to the duration, and interpolate the byte offset from that. The result stays capped at `dataEnd - 1`. The seek point keeps the caller's `timeUs`, because the position is only an estimate. Duration becomes granules times 1000000 divided by the sample rate. A zero sample rate would divide by zero, and very large values could overflow the multiplication. A test should check that duration and midpoint positions come out right at, say, 48 kHz.